When saving a cropped arrow bitmap to a PNG file, the output stream is left open if compressing or flushing throws. Each failed save then leaks a file handle. The stream should be closed on every path, and save errors should still reach the caller as IOException.

Right now saveBitmapToFile opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes by hand. If compress or flush throws, close never runs. The method already declares IOException, so callers deal with failure, but the descriptor stays open until finalization. On Android, repeated failures could probably exhaust handles or keep the file locked. A try-with-resources block closes the stream on both the normal and the exceptional path. I prefer it to a try/finally with a null check because it is shorter and keeps an exception thrown by close attached as suppressed instead of hiding the first one.

I keep the explicit flush inside the block. It is redundant before close, but harmless. The boolean result of compress is still ignored, so this change only fixes the leak. It does not touch compress failures. The signature stays the same, so callers need no edits. A test should make the stream throw during the write and check that it gets closed. It should also check that a normal save still produces a readable PNG.